The live video screen still reads remote-config flags under names that no longer match the ones the rest of the app now uses for casting, player settings and preview thumbnails. It should read the same flags as everywhere else, so that the cast button, the player settings menu and seek-preview thumbnails follow the current remote configuration consistently.

In LiveVideoActivity, setupCast shows the cast controls only when CommonUtilsOld.isCastSupported() and DynamicConfigUtils.castEnabled are both true. After the player is built, bongoPlayer.showSettings takes DynamicConfigUtils.playerSettingsEnabled and setPreviewThumFeatureEnable takes DynamicConfigUtils.previewThumbnailEnabled. Across the project the DynamicConfigUtils flags are being moved to one naming scheme. PlayerFragment, for example, now checks chromeCastEnabled before loading an item into a cast session. If this screen keeps the old names, it either stops compiling or reads flags that are no longer set from config.

The fix is to switch these three reads to chromeCastEnabled, playerSettingEnabled and playerPrevThumbEnabled. I am only swapping names, with no local aliases, so the logic stays identical. The surrounding behaviour does not change: the isCastServiceFound branch and the custom headers stay as they are. I still need to confirm that these fields exist in DynamicConfigUtils, and I should grep for any remaining uses of the old names. A test should check that toggling each config flag controls cast icon visibility, the player settings menu and preview thumbnails on this screen.